The dispatch networking code talks to its HTTP library through unclear single-letter types and by writing builder fields directly (for example `builder.h`, `builder.w`, `new u(builder, (byte) 0)`). That makes the shared client hard to read, review or upgrade. Please move the shared client and the tasks that use it onto the library's public OkHttp 3 API. Behaviour must stay the same: cookies are never stored or sent, the timeouts keep their current values, and every request carries the headers its task adds.

Today `HttpClientHolder` builds its single client from an opaque builder type. It assigns a cookie store whose save method does nothing and whose load method returns an empty list. It then converts each timeout to milliseconds, throws "Timeout too small." when the result rounds to zero, and writes the value as an int into fields `w`, `x` and `y`. Finally it calls a constructor with a dummy byte argument. The holder should ask for the same behaviour through named calls. `cookieJar` gets an anonymous `CookieJar` whose `saveFromResponse` ignores its input and whose `loadForRequest` returns an empty list. `connectTimeout`, `readTimeout` and `writeTimeout` each take the millisecond value and `TimeUnit.MILLISECONDS`. `build()` replaces the constructor. I keep the existing conversion and zero checks as they are, so the 60s/600s/600s values and the error text do not change. Passing the long directly instead of casting to int loses nothing at these sizes.

The same migration has to land in `HttpTask`, `DownloadTask` and `HttpRequest`. Calls, callbacks, responses, headers and the media type all move to their named OkHttp types. While doing this I noticed that `request.call` is only snapshotted by `buildRequest`, and `HttpRequest.execute` runs that only for GET, before the task's `addHeaders` runs. A download could therefore go out with missing headers. I plan to drop that call from `HttpRequest.execute`. The GET path in `HttpTask` and `DownloadTask` will each call `buildRequest` right after `addHeaders`. The POST path probably already does this, but I need to confirm it.

Tests should check three things. The built client loads no cookies. Its connect, read and write timeouts are 60s, 600s and 600s. Headers added through `addHeaders` show up on both GET and download requests.